The document list in the media adapter misbehaves in three ways. First, rows whose item has no attached file keep showing a thumbnail, and sometimes the play icon, left behind by whatever row previously used the recycled view. Second, tapping a row can open the add-document screen with the upload type of a different kind of document, so uploads get filed under the wrong category. Third, an inspection document with the "introduction-media" slug crashes the app when the adapter is hosted anywhere other than a dynamic form screen. Each row should show its own state, open with its own upload type, and never crash.

In onBindViewHolder the adapter handles three item types: Document, FormDocument, and the inspection document type. Each branch assigns a string to the adapter-level field uploadType, either "documentUploadDefault", "documentUploadForm" or "documentUploadInspection". Later, the actionLayout click listener passes that same field to AppUtils.openAddDocument. The listener does not run at bind time. It runs when the user taps, and by then other rows have been bound and have overwritten the field. On a list that mixes document kinds, the value passed is whatever the last bound row set, not the value for the row being tapped. The fix is to copy the value into a local, itemUploadType, inside each branch and capture that local in the lambda. Every listener then keeps its own row's type. I'm keeping the assignment to the field as it is because other code may read it and I don't want to change that behaviour here.

The stale thumbnail has a similar cause. Each branch fills previewImage and sets playIcon visibility only when a file or URL is present. Nothing resets the view when the file is missing, so a recycled ViewHolder keeps the previous row's image, and possibly a visible play icon or an in-flight Glide request that finishes later. I'll add an else branch to all three types. It calls Glide.with(context).clear on the preview so a pending load cannot land afterwards, sets R.drawable.ic_placeholder, and hides playIcon. Clearing before setting the resource matters: if I set the resource first, a finishing request could replace it. I'm assuming ic_placeholder already exists in the project, but that needs a check.

The crash comes from the inspection branch. When document.slug is "introduction-media", it casts context hard to DynamicFormActivity and then casts currentFragment to DynamicFormFragment. The existing comment admits this cast is unguarded, unlike the one just above it. If the adapter is used from another activity, or the current fragment is something else, this throws a ClassCastException. I'll require `context is DynamicFormActivity` in the condition, switch the fragment cast to `as?`, and chain safely to setForIntroductionDocument. When the host doesn't match, the flag is simply not set and openAddDocument still runs. That seems right: the flag only has meaning inside a dynamic form. I'll also rewrite the comment so it describes the guard instead of warning about a missing one.

I considered computing the upload type inside the listener from the item's runtime type. That would duplicate the branching logic. A captured local is smaller and reads naturally.

Edge cases. For the placeholder change, the preview or play icon may be null in some layouts, so the existing safe calls stay. For the upload type, a row that rebinds with a different item type gets a new listener that captures the new local. Otherwise the ordering of openMedia, selectedPosition and the listener notification stays as it is in each branch. Only the value passed to openAddDocument changes.

Tests should cover three things:
- A list with a Document, a FormDocument and an inspection document, all bound in order. Clicking the first row must pass "documentUploadDefault", not "documentUploadInspection".
- Binding a row that has a file and then rebinding the same holder with an item that has none. The result must be the placeholder with the play icon GONE.
- An "introduction-media" inspection item clicked inside a non-DynamicFormActivity context, and inside a DynamicFormActivity whose current fragment is not a DynamicFormFragment. Both must open the add-document screen without throwing.